The "my dress" store page, opened from the Mine tab, has two visible problems. The wear button at the bottom shows no image, and the category tabs across the top overlap or cut off their titles, so some categories can't be read. The page should open with the wear button visible and every category title shown in full. Because the tab row is a shared widget used by other screens, those screens should keep their current layout. This matters because users pick categories and wear items on this page, and hidden controls or clipped labels make it hard to use.

Today SlidingTabLayout puts every tab into its container with a width of 0 and a weight of 1f. The tabs therefore split the row's width evenly, whatever their titles say. On the "my dress" page there are as many tabs as there are entries in MyStoreActivity.CATEGORY. If the row is narrower than the sum of the titles, at least one tab gets less room than its text needs and the titles collide. The layout already sits inside a HorizontalScrollView, so giving each tab its natural width would simply let the row scroll instead of squeezing.

I don't want to change that behaviour for every screen using the widget. So I'll read two attributes in the constructor. The first is tl_tab_space_equal, defaulting to true so current screens keep equal shares. The second is tl_tab_padding, defaulting to 0. When equal spacing is off, a tab is added with WRAP_CONTENT width and MATCH_PARENT height. When the padding is positive, it replaces the tab's left and right padding and keeps its top and bottom padding, so tabs don't sit flush against each other. A padding of 0 leaves the tab's existing padding alone. Shrinking the text size or always wrapping were the other options the code suggests. The first breaks readability, and the second silently changes other screens. The my-dress layout probably needs to turn equal spacing off and set a padding. The missing wear image is probably an unset source on the confirm ImageView. Both need a look in the layout.

The test opens the page as user 1001 from the Mine tab. It asserts that the confirm ImageView has a non-null drawable. Then, for each index in MyStoreActivity.CATEGORY, it gets the title view from the tab layout and asserts that its width is at least the paint's measureText of that category string. The category name serves as the failure message. I'll check that the title view can be reached from the test, whether through getTitleView or something else.

The assertion only means something with real text measurement, so the test runs under GraphicsMode NATIVE. Without real measurement the comparison might not reflect actual widths at all. That is why it gets its own test method, and why the class doc gains a note that the page opens with its wear button shown and every tab's title whole.